Three authenticators (programmatic access token, federated OAuth and private-key JWT) each assemble the same token sign-in data by hand, differing only in authenticator name and token. The duplication invites drift. They should share one definition, so the login payload stays consistent.

Each subclass's getLoginData starts from buildClientProperties, then appends AUTHENTICATOR with its own value (PROGRAMMATIC_ACCESS_TOKEN, OAUTH or SNOWFLAKE_JWT), TOKEN with its token, and LOGIN_NAME with the escaped user property. The copies have already drifted. The two OAuth-style ones pass the token through StringUtils.escapeJson, but PrivateKeyAuthenticator adds its JWT raw. I'll put a protected helper on SnowflakeAuthenticator that takes the authenticator name and the token string. I'm not adding a further abstract hook for the two values, because getLoginData stays abstract and other subclasses probably build different payloads. Each of the three then reduces to a single call, and its java.util.ArrayList import goes away.

The JWT will now be escaped too. A signed JWT is base64url segments joined by dots, so escaping should probably leave it unchanged, but I want to check how escapeJson behaves with the false flag. It also needs a look for what happens on a null token, since a missing token or OAuthAccessToken property would reach it. A test should check that each authenticator produces the same ordered key/value list as before on top of the client properties, including the JWT case.